The photo view callbacks are named `loginSuccess` and `loginError`, yet they deliver a loaded photo list and a photo-loading failure. Nothing in them has to do with logging in. Anyone reading the photo grid screens or the presenter is misled about what these callbacks mean. The callbacks need names that say they report photos loading or failing to load, used consistently across every implementer and the comments.

`IphotoView` declares `loginSuccess(List<PicBean>)` and `loginError(String)`, and `PhotoPresenter` calls them after parsing the `Photolist` JSON or when the request fails. In this activity, `loginSuccess` clears `mList` and feeds the handler that rebinds the adapter. `loginError` posts a toast onto the main thread. The names probably came from copying a login flow, and they hide what the methods actually do. I'm renaming them to `photosLoaded` and `photosFailed`. This is a rename only, and it's safer than adding new methods beside the old ones, because two sets of callbacks would leave implementers unsure which one fires. Behaviour stays exactly as it is. The null list the presenter can pass, the `mList` clearing and the handler posting are all untouched.

Because this is an interface method, every implementer has to change together, or the `@Override` annotations will fail to compile. That covers this activity, `EditPhotoGridActivity`, `PrivatePhotoGridActivity`, `PhotoFragment` and the call sites in `PhotoPresenter`. The comments here that mention `loginSuccess` (the initData ordering note and the one saying rl_all stays hidden) need the new name too, as do the `PhotoFragment` log strings. In `PrivatePhotoGridActivity` I'll rename the misleading `type` parameter to `message`. A compile of all implementers is the main check. A test could also confirm that a non-empty list makes rl_all visible and that a failure still shows the toast.